Two tests in AccountTest remove a file from the cloud list by hand, and each repeats the same sequence word for word. The sequence opens edit mode, lays out the edit list, selects the first row, confirms, and then waits for the "删除成功" toast. Because the copies are separate, any change to how cloud deletion is driven or awaited has to be made twice, and one copy can drift from the other. The wanted result is that this delete step is written once and shared by both tests, with no change to what either test checks or when it moves on.

Today two tests in AccountTest each drive the cloud delete themselves. The first removes the uploaded "evil.mp3" entry, then checks that the list is empty and that passport.queryFile returns no data. The second starts from two items, deletes one, expects one to remain, and then checks that the edit button is visible again. Both use the same sequence on the CloudActivity: click R.id.edit, get recyclerView2, pass it through layOut so the view holders exist, click the itemView of the holder at adapter position 0, click R.id.confirm, and wait until ShadowToast's latest text is "删除成功". Only the assertions before and after this block differ between the two tests.

I'll move the block into a private helper, deleteFirstCloudFile(cloud: CloudActivity), next to layOut and deleteAccount. The helper keeps the toast wait inside it. Each test then waits for its own list count, which depends on the test's setup: 0 in one and 1 in the other. I considered passing a row position or an expected count into the helper. Both callers use position 0, though, and putting the count check inside would hide what each test actually asserts. The helper takes the activity rather than looking it up, because each test already holds its own CloudActivity and RecyclerView.

One ordering detail has to stay the same. The toast wait must finish before the caller's count wait. Otherwise the count check could run against a list that has not yet been refreshed after the server answered. Nothing else in this file needs to change, and the tests keep exactly the same assertions. The useful check is that both tests still pass. It is also worth confirming that the second test still sees R.id.edit visible once the delete completes, because that is the behaviour the shared step must keep intact.